The device ID test still asks the data repository for the ID through `dataManager.uuid` and `appUniqueId`. Getting the ID now goes through the app context instead, so the test should check that path. It must still show that a device with no ANDROID_ID gets a non-empty ID of its own, and that repeated reads return that same ID.

Today `aDeviceWithoutAnAndroidIdKeepsAnIdOfItsOwn` clears `Settings.Secure.ANDROID_ID` to null. It then reads `dataManager.uuid`, asserts that it is not empty, and compares it with `dataManager.appUniqueId`. The ID now comes from `getUuid()`, an extension imported from `com.fenroro.connect.extension`, called on the app. So the test should call `app.getUuid()` rather than relying on the repository properties. I won't assume those properties still exist or agree with the extension. Whether other callers of the old properties need updating is a separate question that still needs a look.

`getUuid()` returns a nullable value. I use `!!` on the first call so the test fails loudly if no ID is produced when ANDROID_ID is missing. The second call compares against the first. That pins down two things: the fallback path yields a non-empty ID, and the ID is stable across calls, so it is stored rather than regenerated each time. The null-ANDROID_ID edge case stays as it was. I only need to add the import.